The Robolectric test for the older platform group-goods detail screen, opened with a goods_id, only waits until the goods name and its price appear. It never checks that the rest of the page renders: the solo-buy price, stock count, detail tabs, buy buttons, toolbar actions and cart icon. Regressions in any of these would go unnoticed, so the test should assert that each one is actually displayed.

Right now SelfGroupGoodsDetailActivityTest starts the activity with StubSession, polls with Views.holds until "坚果礼盒" and "¥47.92" show up, then tears the controller down. That only shows the data reached the view tree. It says nothing about whether the other labels and controls the user relies on are present. I want the test to pin down the whole visible page once loading finishes: the group price, "单独购：¥59.90", the name, "库存100件", the three tabs "图文详情", "商品参数" and "售后服务", the "加入购物车" and "立即购买" buttons, and the "分享", "收藏", "首页", "返回" and "更多" actions.

Views.holds only waits for the text to exist, so after that wait I check each word with Views.shows, which I expect treats the text as actually displayed. I loop over one string array with assertTrue and pass the word as the message, so a failure names the missing text. The cart button is an icon with no text, so I look it up as R.id.go_to_shop_cart_iv and check it with Views.seen. That needs the R import and a static import of assertTrue. The expected strings have to match the stub's goods data exactly, and that still needs a look.